On the energy log list screen, a failed "load more" request leaves the list stuck: no further pages are requested when scrolling, and the failed page is skipped on the next attempt. Pull-to-refresh does not bring paging back either. If a refresh overlaps a slow page request, the late reply can also be mixed into the freshly loaded list. Paging should recover after a failed page, pull-to-refresh should always make paging work again, and only the reply to the latest request should change what is on screen.

Right now `isLoad` is cleared when a scroll starts a page request and set again only after a page is appended. When that request fails, `onError` calls `setNullAdapter`. That method only handles the case where `records` is null or empty, by showing the empty adapter. With records already shown it does nothing, so `isLoad` stays false, `page` keeps the number of the page that failed, and the footer keeps showing. The refresh runnable resets `page` to 1 but leaves `isLoad` alone, so a refresh cannot recover from this state.

I'll give `setNullAdapter` an else branch for when `page > 1`. It moves `page` back by one, sets `isLoad` true, and hides the footer through `mLoadMoreAdapter.hideFootView()`, so the next scroll asks for the same page again. `setNullAdapter` is probably also reached from the null-parse path in `onSuccess`, and the same recovery fits there. If page 1 fails while old records are still shown, nothing changes, which is acceptable. The refresh runnable will also set `isLoad = true` next to `page = 1`.

For overlapping requests, the tempting fix is a check on `page` inside the callbacks, but `page` is shared and gets changed by both paths, so it can't tell replies apart. Instead I'll keep an increasing `requestSeq`. `getInfo` captures it in a final local, and both `onSuccess` and `onError` return early when it no longer matches. Stale replies then skip the dialog dismissal, but the newest request still dismisses it. A test should check three things: after a failed page 2, scrolling requests page 2 again; a refresh re-enables load more; and a page reply arriving after a refresh changes nothing.